The "my entities" screen never shows the user's entities. Its factory method builds the wrong fragment type (the entity search fragment). It also drops the list it is given, so the screen opens with nothing passed in. Opening it with a list should show that list and keep it across recreation.

Right now MyEntitiesFragment.newInstance takes a List<Entity> but creates and returns an EntitySearchFragment. That looks like a copy-paste leftover, and the Javadoc still names the search fragment. The arguments bundle is created empty, so the entities are thrown away. onCreate checks getArguments() but does nothing inside the check. So even with the right class, the fragment would have no data. I'll change the return type and the instantiation to MyEntitiesFragment, fix the Javadoc, and put the list into the bundle under ARG_PARAM1. In onCreate I'll read it back into the entities field.

Passing arguments through the bundle, rather than a setter on the instance, means the list survives when the system recreates the fragment. Bundle.putSerializable needs a Serializable, and a List isn't guaranteed to be one, so I copy it into an ArrayList. That also only works if Entity is Serializable, which still needs a look. The cast on read is unchecked. A null list passed to newInstance would throw in the ArrayList constructor, so callers should pass an empty list instead. Callers that currently take the result as an EntitySearchFragment will need updating. A test should check that newInstance returns a MyEntitiesFragment and that after onCreate the entities field holds the same items it was given.